The district fetch task sometimes hangs forever. Its background worker starts a network request and then waits for the reply or error callback to wake it. If the callback fires before the worker has begun waiting, or if starting the request throws, the wake-up is lost. The worker then stays blocked and the caller never gets a result. The task should always finish once the request has completed or failed, however the timing falls.

Right now `transactionNetworkCall` starts the request, and the listener's success and error paths each call `notify()` inside `synchronized (FetchDistrictTask.this)`. The worker then enters `synchronized (this)` and calls a bare `this.wait()`. Nothing records that a notify already happened. If the reply arrives on another thread before the worker reaches `wait()`, which fast errors or cached responses probably make likely, the notify goes nowhere and the worker blocks indefinitely. The exception path sets `isConnectionError` but also falls through into the same `wait()`, where nobody will ever notify. A bare `wait()` is also open to spurious wakeups.

The standard fix is a condition flag guarded by the monitor, with the wait in a loop. I add a `volatile boolean isRequestDone`, reset it to false at the start of `transactionNetworkCall` so a reused task starts clean, and set it true inside both synchronized blocks just before `notify()`, and in the catch block. Then I replace the single wait with `while (!isRequestDone) this.wait();`. A timed wait alone would only bound the hang, and a latch would need more restructuring, so the flag fits the existing monitor best. Volatile is belt-and-braces, because all reads happen under the lock except the reset and the catch-path write, which run on the same thread. A test should deliver the callback synchronously before the wait starts and assert the task still returns, and should make the request setup throw and check that it reports a connection error without blocking.